Car dispatch tasks that the server pushes have no visible entry point in the app. The message manager screen lists one row per message type, such as alarms and violations. Tasks do not appear there, so a user who opens it from the notification finds no way to reach the task list. When the user has tasks but no other messages, the screen says there is nothing at all. When tasks exist, the message manager should show one extra row for them, with the type name, the count and the newest task. Tapping that row should open the task list.

Today InfoManagerActivity rebuilds mInfoDatas in onResume from mInfoManager.getLatestInfoManagerOfTypes(). The adapter maps each position straight to that list. The "no info" text shows whenever the list is empty. A tap passes the InfoManagerData at that position to InfoManagerDetailActivity. Tasks live in a separate store reached through CEXContext.getTaskOfCar(cexNumber). Nothing here reads that store, so the screen has no route to TaskCarListActivity and can claim "nothing here" while tasks are waiting.

I want tasks added as a trailing row. They are not an InfoManagerData type, and making them one would mean changing the info manager's storage and the detail activity. That is more than this needs. It is simpler to keep a second list, mTasks. I load it in onResume next to mInfoDatas, from CEXContext.getTaskOfCar(CEXContext.getCurrentCexNumber()).getAllTask(). Reloading there keeps the count fresh after the user comes back from the task list, the same way the message types are reloaded.

The adapter's getCount becomes mInfoDatas.size() plus one when mTasks is non-empty. The task row is the position equal to mInfoDatas.size(). getItem and getItemId fall back to mTasks.get(0) for that position. getView fills the row with the same infomanager_item layout and the same four text views. The note comes from R.string.taskof_car_list and the count comes from the existing info_count format with mTasks.size(). The time and content come from the first task. I am assuming getAllTask returns the newest task first, which still needs checking against the task store. Reusing one layout matters because convertView recycling hands the same view type back for either kind of row. Both branches have to set every field, and they do.

The click listener checks position == mInfoDatas.size() first and starts TaskCarListActivity. Otherwise it falls through to the detail screen. When there are no tasks that position does not exist, so the check never fires by mistake. The empty-state text now shows only when both lists are empty. getTaskOfCar for the current number should return a usable object. If no user is current that could fail, so I should confirm what getCurrentCexNumber returns on this screen.

The task list test should follow the path a user actually takes. The server pushes a task. The test opens InfoManagerActivity from the posted notification's content intent, and asserts that no_info_tv is GONE. It then checks that the last adapter row shows the taskof_car_list label and the formatted count matching getAllTask().size(). Finally it clicks that row and follows into TaskCarListActivity before running the existing read and delete checks. That confirms the notification lands here, the extra row renders, and the click routes correctly.